On the feedback parameter screen, switching to a parameter whose questions don't need fetching can still act on questions left over from the previously selected parameter. Also, when the questions request returns no array (an error, for example), the screen crashes. Both should be handled.

There are two paths in this fragment. In one branch, when the selected item requires questions, it shows a dialog and calls loadQuestions(id). Otherwise it sets adapter.feedbackParameters, updates list visibility, and calls onRangeUpdated(1, i, true). The fragment-level questions list is never reset on that second path, so whatever the last loadQuestions filled in is probably still there and could be used or submitted with the wrong parameter. Clearing questions at the start of that else branch fixes this without changing the rest of the flow.

In the WebServiceCaller callback inside loadQuestions, data is hard-cast to JSONArray. On a failure, data is probably null or some other type, so the cast throws. A safe cast that falls back to an empty JSONArray makes the existing arr.length() > 0 guard skip the loop, and the dialog has already been dismissed. Tests should cover: a null or non-array response does not crash, and switching to a parameter that needs no questions leaves questions empty.